When Spark SQL containing ELEMENT_AT is read and written back out for Spark 2, Spark or Databricks, the call does not survive as ELEMENT_AT. It should, with its 1-based index intact. ELEMENT_AT and plain bracket indexing differ in indexing and error behaviour, so changing one into the other silently changes query results.

The parser probably turns ELEMENT_AT into a bracket node with "safe" set to false, and TRY_ELEMENT_AT into one with it set to true. Spark2Generator has no bracket handling of its own, so it inherits HiveGenerator's bracketSql, which presumably prints a plain subscript. The fact that the bracket came from ELEMENT_AT is lost on the way out. I will override bracketSql in Spark2Generator. Only when "safe" is exactly Boolean.FALSE does it emit ELEMENT_AT(this, index), with the index taken from bracketOffsetExpressions at offset 1. I check for an explicit FALSE rather than a falsy value so that ordinary brackets, which probably leave "safe" unset, still print as subscripts. Every other case falls through to super.

SparkGenerator extends Spark2Generator, so it needs its own override that prints TRY_ELEMENT_AT when "safe" is truthy and otherwise delegates here. Databricks probably inherits this through Spark. Tests should cover ELEMENT_AT and TRY_ELEMENT_AT going from Spark to Databricks, and ELEMENT_AT(ARRAY(7, 8), 1) going from Spark to Spark 2 with its index still 1. The DuckDB output for these brackets is worth a check as well.